On the add-video screen, tapping Done a second time while an image is uploading starts another upload. In the options that leave the form on screen this is easy to do, and it can produce duplicate entries. When an upload fails, the spinner keeps turning. In the main video option the form also stays hidden, so the user sees only a warning and cannot fix anything or try again. Repeated taps during an upload should do nothing. A failed upload should stop the spinner, show the form again where it was hidden, and display the photo-not-uploaded warning, so the user can retry.

UploadVideo branches on mChoice. For choice 0 it reads the title, date and video ID, and checks that all three are non-empty and that an image is selected. It then hides the three edit texts, the image picker and the warning, makes the addVideoProg progress bar visible, and puts the file under a storage child named after the image Uri's last path segment. Choices 1 and 2 only require an image. They hide the warning and show the progress bar, but the input fields stay where they are. In every branch the failure listener is registered with the activity as its scope, and all it does is show the warning with the photoNotUploaded text.

There are two problems. First, nothing stops a second entry into UploadVideo. The comment in branch 0 claims that hiding the form prevents resubmission, but hiding the fields does not disable the Done action, so another tap runs the whole upload again. In branches 1 and 2 the form stays visible, so a second submission is even easier. Second, the failure path never takes back what the start of the upload did. The progress bar stays visible in every branch, and in branch 0 the form stays hidden, so the user cannot retry. The activity-scoped failure listener adds another gap: it is probably dropped once the activity stops, so a failure that arrives while the app is in the background never reaches the UI at all. Whether the success listeners in this file have the same scoping still needs a look. The success path writes to the database and calls finish().

For the guard I plan to use the progress bar's visibility at the top of UploadVideo: if addVideoProg is visible, return. I could add a boolean field or disable the menu item instead, but that would create a second piece of state that has to be kept in sync with the spinner. The spinner is already shown exactly while an upload is in flight. Once the failure path hides it again, the guard releases on its own and a retry goes through. On success the activity finishes, so the guard never needs resetting. I will also update the comment in branch 0 so it says hiding the form only prevents editing.

In the failure listeners I will hide the progress bar. In branch 0 I will also restore the title, date, video ID and image picker before showing the warning. Branches 1 and 2 never hid their fields, so they only need the progress bar hidden and the warning shown. The anonymous listeners capture pb, so the local becomes final in all three branches. I will also drop the activity argument from addOnFailureListener so the reset still happens if the activity was stopped in the meantime. Touching views and calling getString on an activity that has only stopped is fine. The case where it has already been destroyed is probably harmless, but it is worth keeping in mind.

The sibling screens follow the same pattern of upload on Done and hide the form. They need the same treatment, each with its own progress bar id and its own set of fields to restore. The event screen has no warning view, so a toast is the likely way to surface the failure there. The remaining add screens should be checked for the same shape.

A test should cover four things. Two quick taps on Done start exactly one putFile. After a simulated failure in branch 0, the progress bar is gone, the four inputs are visible again, and the warning shows the photoNotUploaded text. In branches 1 and 2, a failure hides the progress bar and shows the warning. After a failure, pressing Done again starts a new upload instead of being swallowed by the guard.